Each loading screen and task reports its finished result through a differently named callback (onLoginSuccess, onDataLoaded, onLoadComplete, showList and others), and some tasks are kicked off with start(). That makes the shared loading base classes hard to rely on. Every screen should receive results through one uniform callback and trigger loads the same way.

Today LoginActivity's doLogin builds a LoginTask, sets the login params and calls start(). LoginTask.handleLogin casts the listener to LoginActivity and calls onLoginSuccess. Other BaseLoadingActivity subclasses override onLoadComplete or onDataLoaded for the same purpose, and many tasks call bespoke methods such as showDetail, goToRegister or onBalanceLoaded. Because no single name is shared, the loading base classes probably cannot declare one abstract result hook that every screen implements. I'm standardising on onLoadFinish, and on refresh() for kicking off a load. I'm choosing these over one of the existing names because, going by the other call sites, these are the ones the base classes are meant to expose.

The rename has to happen in lockstep. In LoginActivity I rename onLoginSuccess to onLoadFinish and switch doLogin to call refresh(). LoginTask.handleLogin must call the new name, and the same goes for every other activity, fragment and task caller. Any caller I miss simply won't compile, which helps me find them. The body stays as it is: status 1 still shows a message and stores nothing. refresh() probably has to behave like start() for a login request, and that still needs a look. A test should check that a successful login reaches onLoadFinish and that status 1 still leaves nothing stored.